Every safety screen test sets up the same starting state in its @Before method: show the window, create a new installation on the EDT, and lock safety. That block is copied into many test classes. One shared helper in the test harness should do this, so the steps are written once and cannot drift apart between tests.

Today JointLimitsTest's setup calls window(), then runs an onEdt lambda that calls createNewInstallation on RobotInstallationSite and lockSafety on SafetyLock. After that it clicks the joint limits tab and unlocks with TestProgram.PASSWORD. PlanesTest, ProfisafeTest, SafetyIOTest, HardwareTest, SafeHomeTest, RobotLimitsTest and SafetyScreenTest repeat the same window-plus-EDT block. I want a static newInstallationLocked() in TestProgram that does exactly those three steps. Each test can then import it statically, like click, get and unlock. The order matters: the window first, then the installation and the lock together on the EDT. The helper must keep that order so the click-and-unlock steps that follow behave as before.

Several test classes already name their @Before method newInstallationLocked. That would shadow the static import, so I rename those to startOnANewInstallationLocked. In JointLimitsTest I also drop the imports it no longer uses: onEdt, RobotInstallationSite and SafetyLock. The window import stays only if it is still used elsewhere in the file, which needs a look. No behaviour changes, so the existing tests passing unchanged is the check that matters.